In ThroughputTracker, the local values computed as responseSize divided by elapsed time are misnamed: the estimate loop calls it `duration` and addSample calls it `share`, yet both hold a per-entry transfer rate. This misleads anyone reading or changing the weighting or peak logic. Both places should use one accurate name, with the same calculations.

The estimate loop goes over every NetworkLogEntry. It computes responseSize / (endTime - startTime) when endTime is after startTime, and otherwise leaves 0. It then adds that value times the entry's weight, responseSize / totalResponse. addSample does the same division to decide whether to raise peakRate. The expression is the same in both places, but one holds it in a long called `duration` and the other in a double called `share`. Neither name fits: the value is size per unit of time, not a time span and not a weight. The word "share" is especially confusing because the weight in the loop is itself a share of totalResponse.

I'll rename both locals to the same name, `rate`. This matches `peakRate` and the existing comment that talks about an entry counting "as rate 0". I'm keeping each variable's type, its condition, its arithmetic and its comments as they are, so this is only a readability change. Other uses should still be checked in case they echo the old names. A regression test can pin peakRate after a few samples, including one where endTime is not after startTime.